When a list is scrolled quickly to the bottom, the load-more logic can fire several requests for more data before the first one returns. Page numbers get skipped, and results arrive duplicated or out of order. Only one load-more request should be outstanding at a time.

Right now loadMore only checks noMoreData and that requestBean is non-null. Then it bumps requestBean.page and issues the next request. The scroll listener can trigger it repeatedly while a post is still in flight. Each call advances page on the shared bean and sends another request. The response handler uses page to decide between replacing and appending, so overlapping calls probably corrupt that decision and skip pages.

I'll keep an in-flight flag. It is set just before RequestClient posts in the request-building method and cleared in an onFinish callback, and loadMore refuses to run while it is set. Clearing it in onFinish, not in success, is deliberate: a failed or erroring request must also release the flag, or load-more would stay stuck forever. I still need to check that onFinish runs on both paths. Because the flag is set in the shared request method, an initial or refresh request also blocks load-more until it finishes, which is what I want. A test should trigger loadMore twice before the response arrives and confirm that page advances only once. It should also confirm that loading resumes after a failed request.